Debug logging of caught exceptions is gated inconsistently across the data classes. The password entry code checks its own debug-logging property, while other classes consult the app's "unsupported" setting through differing forms, and the database helper is referred to by an older name. Failure logging in password entry operations (updates, archive, favorites) should follow the same "unsupported" setting as the rest of the app, so that stack traces show up or stay quiet together. Error handling and return values should stay as they are.

Right now the insert paths in PasswordEntry that write to "Updates", "Archive" and "Favorites" catch exceptions, and each catch block writes a stack trace through DebugLog.debugLog only when AppSettings.debugLoggingEnabled is true. The outer handlers do the same before returning -1. The neighbouring classes gate the same kind of logging on the "unsupported" setting. Because PasswordEntry uses its own flag, it can log, or stay quiet, when everything else does the opposite.

I am switching each of these guards to the accessor call AppSettings.isUnsupported(). Some other files reach the same check through AppSettings.Accessors.isUnsupported(). I use the shorter form because OverflowWindowView and AuthActivity use it as well. I still need to confirm that it resolves from this file. The database helper now goes by DatabaseHelper. Rather than rename every EncryptedDatabaseHelper reference here, and probably the dbHelper usages too, I import it under the old name as an alias. The same alias is going into the other data classes, so each file keeps its body as it is.

Only the gate changes. The catch blocks still swallow the exception, the -1 returns stay, the `finally` blocks are untouched, and the DebugLog.debugLog call stays. Other files call DebugLog.log or logError, so I should check that debugLog still exists.

A test should check two things. With the setting off, a failing insert returns -1 and writes nothing to the debug log. With it on, the same failure writes the stack trace and still returns -1.